When a photo save job ends early, the camera's pending-save counter stays raised and never comes back down. This happens when the job was removed from the pending list before the task ran, when the output file cannot be created, or when the task is cancelled before the raw JPEG has been written. The counter should drop exactly once for every job, however the job ends, so the app does not go on thinking saves are still in flight. Separately, a processed image that fails to save should be reported as a failure, not treated as success.

The constructor raises the activity's pending write count, and `saveImage` lowers it after the raw write, at the same moment it drops `jpegData`. The lowering step either posts a `DecrementPendingSaveRunnable` to the handler when `pictureCount` is 2, or decrements `pictureCount` directly. Several paths in `doInBackground` return null before reaching that point. One is the check that finds the job missing from `pendingJobs`. Another is the branch where `outputFile` comes back null. A cancellation that lands before the raw write also skips it, because `onCancelled` leads to `onJobCancelled`, which only cleans up the `imageSet` and the job. Each of these paths leaves the count stuck high.

I'll pull the decrement into a private helper that behaves exactly like the one in `saveImage`: it nulls `jpegData` and then applies the same rule for `pictureCount == 2` versus decrementing. I'll call it from both early returns. In `onJobCancelled` I'll call it only when `jpegData` is still non-null. Because `jpegData` is cleared at the same point the count drops, it works as the marker that the decrement has not happened yet, so a cancel that comes after the raw write does not drop the count a second time. The alternative is a separate boolean flag, but that would only duplicate a state the field already records. The early returns happen before any write, so calling the helper there is also safe.

There is a separate gap. `savePhotoByLibjpeg`'s return value is ignored today. A null return means the processed file was not written, and I'll treat that as failure by throwing an `IOException`. It then flows through the existing exception handling, which probably reports the error. I still need to check that this handling does not skip cleanup.

Tests should cover each early exit (missing job, null output file, cancel before the raw write, cancel after it) and confirm `pictureCount` drops exactly once in every case. They should check both the posted-runnable branch and the direct-decrement branch, and also that a null return from libjpeg ends up as an error rather than a saved result.